Two problems on the home screen. Switching to the "more" tab while the filter drawer is open leaves the drawer showing on a page that has no filter button. Also, keys other than back and menu never reach the tab pages, so D-pad navigation in their lists does nothing.

Today the iv_wd case sets pageIndex to 4 and swaps the tab images. The "more" page does not reload the drawer, and changeTopBar hides the filter button there. So an sDrawer already open stays open, and the user has no way to close it from that page. I will close sDrawer in that branch. That is simpler than teaching changeTopBar about drawer state, and closing an already closed drawer should probably be harmless. A test should open the drawer, click iv_wd and assert that the drawer is no longer opened.

The second problem is that dispatchKeyEvent ends with an unconditional return true, so every key is consumed. I will keep consuming back and menu, since those keep their custom handling, including the openOptionsMenu call. Every other key code will fall through to super.dispatchKeyEvent so views and the embedded tab activities receive it. The Javadoc needs to say this. A test should focus the Active page's list, dispatch DPAD_DOWN down and up, and check that the selected position advances.